City sorting in CityBean depends on a pinyin call through the unclear helper com.c.b.a.a_2. It needs to use the standard pinyin library instead, so that each city's sort letter still comes from the pinyin of its first character and the helper can go.

Two places in CityBean compute the sort letter: getSort(name) and the lazy branch of getSortLetter() that runs when sortLetter is null. Both take name.charAt(0) and pass it to com.c.b.a.a_2.a. They upper-case the first character of the result and keep it as sortLetter only if it matches [A-Z]. The helper's name says nothing about what it does. I want both call sites on com.github.promeg.pinyinhelper.Pinyin.toPinyin(char), which does the same job per character. I am swapping only the call and leaving the letter extraction and regex check as they are, so the surrounding behaviour doesn't change.

Edge cases: empty names still return early. For a Latin or digit first character, toPinyin should probably return the character itself. Letters then pass the regex and digits don't. I should confirm the library is declared as a build dependency and check whether anything else still uses a_2 before removing it. A test should pin a Chinese city name to its expected letter and show a digit-led name fails the [A-Z] check.